The recently-used tag row in the feed tag overview screen no longer compiles. The used-tag history now keeps full tag beans instead of plain name strings, but this fragment still treats the history as a list of strings. It also pulls AndroidSchedulers from the wrong Rx package. The screen should build again and show the same history as before: newest tag first, up to ten entries.

Right now refreshUsedTags reads usedTagManager.getSearchTags() into a List<String>. It hides the header and the list together when the history is empty. If there are more than ten tags, it keeps only the last ten using subList(tags.size() - 10, tags.size()). Then it walks the list backwards into tagsShow, so the newest tag comes first. getSearchTags now returns FeedTagBean items, so both the local variable and tagsShow have to become List<FeedTagBean>, and FeedTagBean has to be imported. The slicing and reversing don't care about the element type, so I leave that logic alone. The same goes for the empty check that drives the header.

FeedSearchTagAdapter, or whatever receives tagsShow, probably has to take FeedTagBean too. I still need to check that it does, and that it shows the tag's name rather than the object itself. The file also imports io.reactivex's AndroidSchedulers, but the project uses rx.android, as other screens are also switching to. So I change that import to match. A test should check three things: an empty history hides both views, eleven or more tags come down to the newest ten in reverse order, and a short history is only reversed.